After a message is sent to the radio, the thank-you dialog appears again whenever the form screen is recreated, for example on rotation. The result of a send should be shown only once, so a recreated message form opens without repeating the earlier alert.

Today MessageFragment observes the view model's send status LiveData and shows the result alert each time a status arrives. LiveData replays its last value to every new observer, so when the activity is recreated, the new view lifecycle gets the old status and the thanks dialog shows again. The status is state that should be consumed, not kept. I could wrap it in a single-use event type, but the simplest fix is to let the LiveData hold a nullable SendStatus. After the fragment shows the alert, it tells the view model the status was shown, and the view model clears the value to null. The observer then returns early on null. I also dismiss any open progress dialog in onDestroyView so it does not leak across recreation.

In the existing test that posts the filled form and checks the thanks, I keep the ActivityController from AppRunner.launch(). After the thanks, I count the shown dialogs, call recreate(), and wait until the send button of the recreated form is visible. The test must then show that no new dialog appeared.